The live-view screen's handler works on raw integer message codes such as 10000, 10007, 10020, 51004 and 1234. Senders in the stream, callback and timer code must use exactly the same numbers as the switch in the handler and the removeMessages call. Nothing ties the two ends together, so a typo silently drops a message and nobody can tell what a code means without searching. Give every message code this screen uses a readable name. Senders, the handler and the cancel call should all refer to that name, and the values must not change.

Right now `myHandler` in `LiveSingleMjAty` dispatches on bare integers. The stream callback posts 10000 for YUV frames and 10007 for MJPEG after `mjpgviewLive.putMjpgData`. The SDK callbacks post 51003 when lapsed-video build finishes, 51004 with a bundle for playback status, 10006 for receive info, 10004 for the system-operation policy, 1001 and 1008 for the two recording states, 14001 for schedule acks, 10003 for custom notifications and 10005 for lapsed settings. The demo playback path posts 51001 and 51002. Photo capture posts 10020 from two places. The connect-time thread posts 1234, and the stop routine cancels 1234 with `removeMessages`. The switch in `handleMessage` repeats some of these numbers as case labels. The only hints about what they mean are scattered comments.

The problem is that each code lives in at least two places with nothing linking them. If a sender and a case label drift apart, or `removeMessages` targets the wrong number, nothing fails at compile time. The message is simply ignored, or a stale tick gets through. I want one named constant per code and every use site pointing at it. For example: `MSG_STREAMDATAYUV`, `MSG_STREAMDATAMJPG`, `MSG_MERGE_TAKEPHOTO`, `MSG_PLAYBACK_STATUS`, `MSG_SYSOPR_GET`, `MSG_REFRESH_SYSSCH`, `MSG_UPDATE_LIVEUI0` for 10010, and `CONNECT_TIME_UPDATE` for 1234. The existing comments can stay next to the calls, since they still describe what happens.

I could define these in one shared place for every screen. The sibling work in `HomePicFrag` argues against that. There, `MSG_P2P_CUSTNOTIFY` replaces 1004 and `MSG_PLAYBACK_STATUS` replaces 1008. Here the same names stand for 10003 and 51004, and 1008 means MJPEG record status. The values really are per-class, so a single shared definition would either change behaviour in one class or collide. I still need to check where these constants end up being declared, and make sure each class sees its own values and not an inherited one with the same name.

This should be a pure rename, so the main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, and `MSG_LPSVID_BUILFD` must still be 51003 despite its odd spelling. They must be `static final int` so they are legal as case labels. No two constants in this class may share a value, or one case would swallow another. Several callbacks build a `Message` and set `what` directly instead of calling `sendEmptyMessage`. Those sites count too, and so do the three playback-status callbacks that all use 51004. The stop routine's `removeMessages` must use the same constant as the timer thread, or queued ticks will reach `onConnectTimeChanged` after the timer stops.

Some case labels sit in parts of the switch I am not editing now, for 51001–51004, 10003, 10004, 10006 and 14001. They still need a look to confirm they match the constants, because a literal left behind there still compiles and still works. It just defeats the point. Comments like "message 10000" and "message 10020" will read a little stale. That is acceptable, but worth tidying later.

A test should pin down that behaviour is unchanged. Each constant should equal its former value: 10000, 10007, 10010, 10020, 1001, 1008, 1234 and so on. The handler should still route the YUV code to `liveYuvShow`, the MJPEG code to `liveMjpgShow`, and the take-photo code to `msgTakePhotoPrc`. After the timer stops, `myHandler` should hold no pending `CONNECT_TIME_UPDATE` messages. A check that all the constants in the class have distinct values would catch the collision case cheaply.